In the bill list, a row whose progress_status code is not one of the recognised values can show a status label left over from a bill that used the row earlier. This misleads users about the bill's state. An unrecognised status should instead show no status text, for both lender and borrower bills.

BillListAdapter reuses row views through a view holder. Inside the branch where is_lender is "0", and in the other branch as well, progress_status is parsed as an integer. A switch then sets mTvStatus for the known codes. The default case only breaks, so on a recycled row the previous bill's status text stays visible. The existing comment even admits this. The cause is that the adapter recycles views without resetting every field on every path.

My fix is to clear mTvStatus in the default case of both switches and to update the comment to match. I could instead clear the text once before the switch, and every listed case would still set its own text afterwards. Setting it in the default case keeps each branch explicit and the change small. Some things stay as they are: the parse still throws on non-numeric input, and an is_lender value other than "0" or "1" still leaves the row's text untouched. A test should bind a row with a known code, rebind it with an unlisted code, and check that the status is empty, on both lender sides.